Several edit screens (special events, milestone editing, baby profile birth date, record time) each set up their read-only date field by hand with the same label, picker and display-refresh code. The duplication invites drift and bugs. All of these fields should behave identically through one shared, reusable setup.

Today SpecialEditActivity configures `field_date` inline. It sets the label, marks the field read-only and shows `DateUtils.dateText(timestamp)`. On click it opens `DateTimePickers.pickDate`, and on a pick it updates both the local `timestamp` and the displayed text. MilestoneLibraryActivity and BabyProfileActivity repeat the same block. RecordEditActivity repeats it with `pickDateTime` and `dateTimeText`. I want one helper in DateTimePickers. It takes the field, the label, the initial millis and an optional time flag, and hands each picked value back through a callback, so each screen only stores the value.

The helper has to keep its own current value. That way a reopened picker starts from the last pick, as the inline code did by reading the updated `timestamp`. The display shows exactly what the picker returned, and only the callback sees the result. So in BabyProfileActivity, where the callback stores `startOfDay(it)`, the shown text comes from the raw pick. That probably looks identical at date resolution, but it is worth checking. Once the block is gone from SpecialEditActivity, its `DateUtils` import becomes unused and goes. A test should check the initial text, that a pick updates both the text and the callback, and that the next picker opens at the picked value.